The favourites screen and its panel-loading handler use throwaway local names such as intent1, intent2, iv2, panelList2 and sceneListAdapter2. Those names say nothing about what each value is: an intent for renaming, one for editing, a page dot, a page of scenes, a list adapter. This makes the menu handling and the paging setup hard to read and easy to mix up when someone is working on them. The locals should get descriptive names. Behaviour should stay exactly as it is: same activities launched, same extras, same dot tags and selection, same page splitting.

In the activity's menu click handling, the rename case builds a SceneInfoActivity intent in intent1 and the edit case builds a SubSceneListActivity intent in intent2. Both carry the classRecord, nid and did extras taken from selectedScene. Further down, when a page is added, a dot from createPageDot is held in iv2. It is added to pageLayout, set selected, tagged with pageDots.size() before being appended, and then added to pageDots. In PanelHandler, a full or leftover page of scenes is copied into panelList2, and each page's adapter is sceneListAdapter2. The numbered suffixes exist only to avoid name collisions, and intent1 and intent2 do need distinct names because the switch cases share one scope. They carry no meaning beyond telling one local from another.

I am renaming them to renameIntent, editIntent, dot, page and adapter. I am not extracting a shared helper for the two nearly identical intent blocks, even though the repetition suggests one. That would change structure in the same step as the naming, and this task is purely about names. Each rename is scoped to its own if block or loop body, except the two intents, which share the switch block's scope. I still need to check that no new name shadows a field or collides with another local in the same scope. "page" and "adapter" in particular could clash with fields on the activity. In PanelHandler those fields are reached through activity., so plain locals should be fine. The order of operations has to stay untouched. The dot's tag must still be read from pageDots.size() before the add, and in the panel code n must still be bumped by the copied page's size, since panelList is cleared first.

No logic changes here, so a test would only confirm the behaviour already in place. The rename and edit menu items should still start the right activities with name and icon extras. A newly added page should get a selected dot tagged with its index. Scene splitting should still yield the same number of pages.